The composable lambdas in our dialog code call the Compose runtime through short, meaningless method names such as `composer.b()`, `composer.p(...)`, `composer.L()`, `ComposerKt.H()` and `ComposerKt.P()`. Because of this, the skip, remember, group and trace logic is hard to read, review or debug. The AtpDiscovery dialog lambda, like its siblings, should call the descriptively named Composer and ComposerKt API. Behaviour must stay exactly the same.

Right now `render` checks `(i & 3) != 2 || !composer.b()` to decide whether to compose or to skip through `composer.j()`. It wraps the body in trace calls, `ComposerKt.H()`, `traceEventStart` and `ComposerKt.P()`. It remembers two no-op callbacks, each inside its own `p(key)`/`m()` group using `L()` and `F()`. Then it passes them to `CoreCache.DialogContent` with mask 54. Oddly, `traceEventStart` already has a readable name while its partners do not. The sibling lambdas for the SensorFeatureIntroduction and VoiceFeedback previews get the same treatment, so this is one consistent rename across files.

I map each call to its readable Composer name. `b()` becomes `getSkipping()` and `j()` becomes `skipToGroupEnd()`. `p` and `m` become `startReplaceGroup` and `endReplaceGroup`. `L` and `F` become `rememberedValue` and `updateRememberedValue`. `H` and `P` become `isTraceInProgress` and `traceEventEnd`. I leave `Composer.a` and `companion.a()` as they are, because the other files keep them too and they are still the empty-slot sentinel. I also keep the group keys -779401694 and -779400734, the trace key -1135236746 and the 54 mask unchanged. Changing the group keys or the mask would alter the slot table or the stability flags.

Edge cases: the open and close group calls must stay paired in the same order. The remember check must still compare against the sentinel by identity. A test should compose the dialog twice and assert that `DialogContent` gets the same callback instances both times. It should also confirm the skip path runs when `(i & 3) == 2` and the composer reports skipping.